When spawner protection is on, breaking a spawner with a player who has no protection list of their own (for example one with bypassprotection) fails partway through the handler. Breaking should simply go on with nothing to remove, so that bypassing players can break spawners cleanly.

In the break handler, when isSpawnerProtection() is true, I load the breaker's list with loadSpawnerInfo(player.getName()), remove the broken location string from it, and save it back. For a player who never placed a protected spawner, such as one breaking under bypassprotection, that load probably returns null. Calling remove on null throws, and the rest of the handler never runs, including the placed-file bookkeeping when isPickupNatural() is false.

A breaker with no list owns nothing here, so there is nothing to remove. I'll guard the remove and the save with a null check and leave everything else as it is. I'll skip the save entirely rather than saving an empty list, so that I don't create an entry for a player who never had one. A test should break a protected spawner as a player with no saved list and check that no exception is thrown. It should also check that the owner's list is left untouched and that the placed-file step still runs.